The analytics reporter type is called EventReporter3. The name says nothing about its purpose, and it shows up across public interfaces like ServiceProvider, CardInputFactory and StringResolver. It should carry a descriptive name that makes clear it reports payment analytics, and card input and the other consumers should use that name consistently.

CardInputViewImpl imports EventReporter3 and keeps it in a lateinit field. It also takes it as a parameter of its setup method and forwards it from there. The same type runs through provider interfaces, factories, presenters, DI modules and the withRetryLogic helper. The numbered name is unclear and reads as a leftover, so callers cannot tell what it is. I am renaming the type to PaymentEventReporter. I could add a typealias or wrapper instead, but that would leave two names for the same thing. A straight rename keeps the API single-named.

In this file the work is only the import, the field type and the parameter type. Behaviour stays the same because the reporter is still stored and used as before. Every other reference has to move in the same step or the build breaks. That includes the nullable parameter in StringResolver.formatBalance and the fully qualified use in withRetryLogic. The compile is effectively the test, and existing analytics tests should still pass unchanged.